The serializer for VaccinationShareLink wraps its two nullable timestamp fields through a helper class named ScreenPaddingKt. That name says nothing about serialization, and sibling models reach the same nullable wrapping through other unrelated-looking holders. The nullable-wrapping call should come from one clearly named serializer helper, so the models read consistently and a maintainer can tell what the code does.

Today childSerializers in VaccinationShareLink's generated serializer returns eight entries in descriptor order. Entries 2, 3, 4 and 6 come from the lazy serializers array. Only the ones at 4 and 6, the nullable timestamps, pass through ScreenPaddingKt.asNullableSerializer. Nothing about padding or screens belongs here. VaccinationShareLinkList does the same thing for its nullable nextCursor, and EffectivePermissionsDefinitionsInner goes through ViewModelCleaner for its nullable description. The same library call sits behind two unrelated names. I want a single BuiltinSerializers holder that exposes asNullableSerializer, with every model calling through it.

The fix itself is an import swap plus the call sites: both wrapped entries change, and the order and which slots are nullable stay exactly as they are. BuiltinSerializers has to exist with an asNullableSerializer that accepts a KSerializer, and the other models that still call through misnamed holders need the same treatment. Whether ScreenPaddingKt has other callers still needs a look before I touch it. A round-trip test should encode and decode a VaccinationShareLink with both timestamps null and with both set, and it should check that the descriptor's nullability at indices 4 and 6 is unchanged.